On the text-to-voice screen, if synthesizing an audio segment throws an exception, the error is silently swallowed: the progress dialog stays up and the user gets no feedback. Separately, the Room database opened for the screen is never closed when the activity is destroyed. Failures should dismiss the progress dialog and tell the user that conversion failed, and the database should be released with the activity.

Right now the synthesis step wraps textToSpeech.synthesizeToFile in a try/catch with an empty catch block. If anything throws there, the progress dialog shown for the conversion is never dismissed and nothing tells the user what happened. The screen looks hung. I'll have the catch call cancelProgressDialog() and show a toast with DeviceUtil.showCustomToast saying "语音转换失败", so a failure ends visibly. Only the path through that catch is covered. A failure reported through the utterance progress callbacks probably needs its own look.

The VoiceDB is currently built as a local variable in the setup code, and only voiceDao is kept. Because of that, nothing can close the database later. I'll promote it to a field, keep getting the dao from it, and in onDestroy close it after the TextToSpeech stop/shutdown, with a null check in case setup never ran. One thing to check is whether insertDB's background thread could still be writing when the activity is destroyed and the database is closed. A test should force synthesizeToFile to throw and assert the dialog is gone and the toast appears.